The playlist menu handler still builds its Save, Rename and Delete actions from the old top-level playlist action classes, and takes its dialog provider from the old location. The playlist action handler no longer recognises those classes. Menu choices on a playlist should again produce actions that the handler accepts and runs.

The playlist menu handler imports Delete, Rename and Save from ui.playlist.action, and ActionDialogProvider from core.action. PlaylistActionHandler is now an ActionHandler<PlaylistAction>, and its canHandle only checks `action is PlaylistAction`. PlaylistAction is now a sealed class that permits only its nested Save, Rename and Delete. The menu therefore has to construct those nested classes, or its actions never reach the handler. I change the three imports to PlaylistAction.Delete, PlaylistAction.Rename and PlaylistAction.Save so the body keeps using the short names. I still need to check that their constructors take the same arguments the body passes, probably the playlist and the dialog provider.

For the dialog provider, I import action.ItemActionHandler under the alias ActionDialogProvider. This file also imports menu.action.ItemActionHandler, so a plain import would clash. The alias also avoids touching every use of ActionDialogProvider in the body. The telvedex menu handler gets the same treatment.

Routing should stay as it is. Save needs no context, and Rename and Delete need the context holder, because handle throws for anything but Save and handleWithContext throws for Save. A test should pin that each playlist menu id yields an action that canHandle accepts, and that it goes through the right one of execute or executeWithContext.